On the age onboarding page, the age is only stored when the user moves the picker. If they accept the preset age and tap the activity's button, no age is saved. Leaving the page should always store whatever age the picker shows.

Right now GreetFragment10 sets the ob10Age picker to the range 14 to 99 with a starting value of 35. It relies on setOnValueChangedListener to call obManager.saveAge. That listener only fires when the user changes the value, so someone who keeps the default never has an age persisted. Scrolling through the wheel also writes to storage on every intermediate tick, which is noisy. I could seed the default by calling saveAge once during setup and keep the listener. But the cleaner fix is to save the picker's current value once when the page is left. So I drop the listener, override onPause, and save binding.ob10Age.value there. I also update the class comment to say that leaving the page saves the age.

onPause runs whenever the fragment stops being visible, including when the activity's button moves on and when the app goes to the background. Those are the moments the value should be captured. I need to confirm that the binding is still valid in onPause, which it probably is if it is only cleared in onDestroyView. A test should leave the page without touching the picker and check that 35 is stored. A second test should change the value and check that the final value is the one saved.